The home information screen's news loading no longer matches the shared APIs it depends on. The watchlist service, the more-action configuration, the portfolio news request and the realtime news request have all changed shape, so this view model no longer builds against them. It needs to work again without changing behaviour. Users with watchlist stocks should still get portfolio news, and users with none should still get the market feed.

Today loadNews reads the user's stocks through watchlistService.getStockList() and maps each one to a PortfolioNewsItem. It builds a MoreActionConfig with null text and icon and MainTabSwitchAction. If the list is non-empty it sends a PortfolioNewsReq built with stockList; otherwise it builds a RealtimeNewsReq with the current language, the English flag and num "10", calls getQuery(), and asks the cms provider for the "market" category. The shared types have moved on. The watchlist accessor is now getSelectedStocks(), MoreActionConfig takes limit and moreAction, PortfolioNewsReq takes list, and the request's query is read as a property. The neighbouring consumers and HomeInstantNewsViewModel are being adapted the same way.

I'll follow the new signatures rather than add shims, so every caller shares one shape. Two points need a look. First, getSelectedStocks probably returns the same set getStockList did; if it returns fewer stocks, more users would fall back to the market feed. Second, limit = 0 replaces the null text and icon, and I should check how the view treats a limit of zero. Tests should pin that an empty watchlist requests "market" with num 10, and that a non-empty one sends each stock's code and market in list.